Looking up a child view by ID during binding goes through several different helpers depending on the file. This adapter uses ViewLookup.findView, some binding classes use t7.ViewFinder.findView, and some fragments use t7.ViewExtensions.findChildViewById. All of them do the same job. The split makes the binding code harder to read and means the same behaviour is maintained in several places. I want one shared child-view lookup used everywhere. Every existing check must still fail at bind time when a required view is missing.

RouteMarkerContentsAdapter builds its vehicle item binding by calling ViewLookup.findView for each required ID. It casts each result after the first to Guideline, MaterialTextView or AppCompatImageView and falls through to missingView(id) when the result is null. Some results are kept as text, plate and speed. Others are looked up only so that a layout missing those views fails right there. Other binding code, such as ProgressBinding, ImageTextBinding and DashboardFragment, does the same thing through t7.ViewFinder.findView or t7.ViewExtensions.findChildViewById. There are several names for one operation.

I'm routing every call site through ViewBindings.findChildViewById from the views package. Its name and argument order, ID first and then the parent view, match the ViewExtensions form already in use. I'm not keeping ViewLookup as the shared entry point, because the Java binding classes already point elsewhere. One shared helper reached from both the Kotlin and Java files is the smaller and more consistent change. In this file that means importing views.ViewBindings, dropping the app.ui.view.ViewLookup import, and swapping each call. The IDs, casts, the missingView fallbacks, the ordering of checks, and the ConstraintLayout root cast stay exactly as they are. The discarded lookups stay too, because their job is to fail early on a wrong layout.

The risk is behavioural drift. The new helper needs to search the same scope as the old one and return null, not throw, for an absent ID. Otherwise the `?: missingView` path and the Java null checks stop working. I'll check that before switching the remaining files. A test should inflate a layout missing one required ID and confirm missingView is hit with that ID. It should also confirm a complete layout binds text, plate and speed to the right views.